The vertical (swipe) video screen has fallen out of step with the rest of the app. It still casts its avatar view to the old circular image class, and it reads comment events through accessor names and meanings that the other video and news screens no longer use. It should build against the current avatar view and comment event. A tapped comment should open its reply thread, and reply or comment taps should reach the right dialog with the right ids and name, as they do on the other screens.

Right now each video item's avatar is found by `R.id.iv_user_avatar` and cast to `CircleImageView`, and the field is declared with that type. The neighbouring main screen is moving its import to `CircleImg`, so the item layout probably declares `CircleImg` as well. If so, the old cast would fail when the item is inflated, or the class might not resolve at all. I'll switch the import, the field type and the cast together, and check `view_video_item` to confirm which class it declares.

The bigger issue is `onEventMainThread(VideoCommentsEvent)`. Today it decides on `getParentCommentId()`, and in the other branch it reads `getType()`, `getCommentId()`, `getReplyId()` and `getContent()`. The other handlers have settled on one convention. A non-zero `getCommentId()` means "open this comment's detail or thread". Otherwise, `getPosition()` carries the tap kind or list position, where -2 means a reply, and `getParentId()`, `getReplyUserId()` and `getReplyUserName()` describe the reply target. This screen should read the same fields, so I'll map them across. The thread dialog `SmallVideoComPartDialog` then gets `getCommentId()` as its id string. In the else branch the local `type`, `commentId`, `replyId` and `content` come from position, parent id, reply user id and reply user name. The local names stay as they are, so the routing below them is unchanged.

One alternative would be to keep `getParentCommentId()` as the gate, since it may still exist on the event (the news detail screen reads it for its id tag). I'm not doing that, because the other video screens gate on `getCommentId()` and one event should mean the same thing wherever it is handled. The inline comment still talks about a "parent id", and it probably needs rewording to match.

Other files change alongside this one, and I can't vouch for the ones I haven't looked at. A test should post an event with a non-zero comment id and check that the thread dialog opens with that id. It should also post one with a zero comment id and position -2, and check that the parent id, reply user id and reply user name reach the reply dialog unchanged.